The room callbacks call RoomScreens composables by names that don't match what they draw. For example, showRoomBadge actually renders the player-count card. The round row is typed against StatsCategory rather than the game's Role. Callers should use descriptive names and the right type, so the room and stats screens read clearly and compile against the current API.

RoomActionCallback dispatches on a variant. One branch calls RoomScreens.showRoomBadge with the game type, index and count. The default branch casts target to StatsCategory and hands it to MatchStatsView.renderRoundRow. The badge name no longer describes what is drawn, which is the "current count against limit" card. PlayerListScreen uses the same call in its not-started branch, and it is being renamed to playerCountCard there too. The round row's first parameter is probably meant to be app.game2.Role now, so the StatsCategory cast would no longer match renderRoundRow's parameter type.

I am keeping the rest of the behaviour as it is. The changed flags stay y0.b_2.C(1), and index and count pass through in the same order. I rename the call to playerCountCard and cast to Role, and I swap the import to match. Every other caller of the old names needs the same update, including the PlayerListScreen, RoomToggleCallback and RoomDialogRunner call sites. A compile check is the main guard. A render test could also confirm that the default variant still shows a round row for a Role target.